The logging calls in the rider app's activities go through oddly named variants (error2, warn2, info2) instead of the standard logger methods. These should move to the plain error, warn and info calls so logging is consistent across screens and easier to read and maintain.

In StreetViewActivity, the heartbeat error handler catches UnsupportedAppVersion, TException and APIError and logs each one through LOG.error2. Suffixed calls also appear in SearchingForDriverActivity, AbstractHomeActivity, LoginActivity and AddPaymentMethodActivity, using error2, warn2 and info2, though only SearchingForDriverActivity and AbstractHomeActivity have the same heartbeat error handler. The meaning of the "2" suffix is unclear. The plan is for every screen to use the ordinary error, warn and info names, so I am renaming each call site in place. The message strings stay as they are, including the copied "SearchingForDriverActivity" prefix inside StreetViewActivity, so the log output does not change.

I am not adding wrapper methods, because this is purely a call-site rename. The logger class still needs a look to confirm that error, warn and info exist with a single String parameter and behave as the suffixed versions did. If they do, the suffixed methods can probably be removed once no callers remain. A build that compiles with no leftover error2, warn2 or info2 references is the main check. Tests only need to confirm that the same messages still reach the log.